Colours in the adapters and fragments are set with raw hex literals such as 0xFFFFFFFF, and backgrounds are cleared with a bare 0. That makes the intent hard to read at a glance. Replace these with named platform colour constants, keeping every rendered colour exactly as it is.

In LeftMenuAdapter's getView, when a row is first inflated, the name and number TextViews get their text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in ItemListAdapter, CategoryAdapter and FragmentHome. EditItem also clears backgrounds with setBackgroundColor(0). I'll use Color.WHITE, which has the same ARGB value, and Color.TRANSPARENT, which is 0, so behaviour doesn't change at all. Moving white into a colour resource would be another option, but the existing R.color.green_light background is a separate concern, and a resource would add lookups for no gain.

Each file needs an android.graphics.Color import. For EditItem I still need to check that the import is present. The Typeface setup and the row background stay as they are. There is no logic to test, so the useful check is that the project compiles and the rows still render with white text.